This runnable class is hard to read and easy to misuse. Its constructors use names like t1, t2, obj1, obj2, _count, _kind and _t, so nothing tells a caller that the four-argument and five-argument forms take payload and target in opposite orders. Inside run(), the fields are copied into locals named obj0 and obj1, and names like mp and shortcutIntent hide what each branch deals with. I want the names to say what each value is, and the order of the constructor arguments to be obvious at the call site. Behaviour must not change at all.

Right now the class has three constructors and one run() that switches on kind. The four-argument constructor stores t1 in payload and t2 in target. The five-argument one does the reverse: obj1 goes to target, obj2 goes to payload, and _t is dropped. The MainPage/Activity constructor uses kind 4 and starts counter at 0. In run(), the code copies payload into obj1, target into obj0 and kind into a local, and every branch casts those locals. Because obj0 means target and obj1 means payload, the numbers run against the field order, so each cast has to be checked twice.

The real risk is that the two constructors take payload and target in opposite orders while their parameter names carry no meaning. A caller who swaps them gets a ClassCastException only when the runnable runs, far from the bug. The doc comments already try to warn about this, but names like "t1" and "obj1" make the warning hard to trust. Naming the parameters payload, target, count and kind, in the order each constructor really assigns them, makes the signature carry the warning itself. The doc comments can then be reworded to match. The fifth argument becomes unusedArg, so it is plain that it has no effect.

In run(), I plan to drop the obj0/obj1/kind copies and read target, payload, kind and counter straight from the fields. payload is declared final. The other fields are probably final too, or at least written only by the constructors, so reading them directly cannot give a different result. That still needs a quick check of the declarations. I prefer this to simply renaming the locals, because a second set of names that only mirror the fields is the confusion I am trying to remove. The locals inside branches get descriptive names: mainPage in the market-prompt branch, marketIntent for the intent (it opens a market page and is not a shortcut), and page in the token-polling branch. The fully qualified android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, since Intent is already used unqualified there.

Shadowing is the edge case to watch. Once constructor parameters are called kind, payload, target and count, every assignment must keep the this. prefix, or it would assign a parameter to itself and leave the field unset. The existing assignments already use this., so the fields are still filled. In run() nothing shadows the fields any more. counter++ in case 4 already updated the field before, so the polling count, the trace on every tenth attempt, the stop at 20 and the reset to 0 all behave as they do now.

The parameter names do not change any signature, so callers need no edits. The constructor signatures and the public payload field stay the same. Strings that depend on counter, like the "ShowPromptTime_" referrer and the "GOODNIGHT_PROMPT_" trace source, must come out exactly as before. So must the import-progress message with its list size before counter, and the preference key written in case 6.

A test should pin down the argument order of both constructors: a kind 6 runnable built each way should write the given int under the given key into the right preferences. The import-progress branch should still show "size / counter" with target as the Context. The market branch should still build the referrer with counter in both places. For kind 4, a null token should keep it posting until counter reaches 20, and a non-null token should reset counter to 0.